The business classes' inherited collaborator fields have misleading names. `prefs` holds the account client, `fileStore` the content client, `memoryStore` the product client, and `deviceInfo` the memory store. Give them names that match their contents, so readers and future edits don't confuse them.

In this class, `initialize()` fills the inherited fields and then calls `init()` last:
- `appSettings` gets `SharedApiClient`.
- `cacheHelper` gets `PreferenceStore`.
- `deviceInfo` gets `AppMemoryStore`.
- `prefs`, `fileStore` and `memoryStore` get the account, content and product REST clients.

None of these names says what the field holds. `memoryStore` is the worst case, because it points at `ProductRestClient` while the real `AppMemoryStore` sits in `deviceInfo`. I'm renaming them to `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`.

The catch is that `memoryStore` is reused, now meaning `AppMemoryStore` rather than the product client. So the rename can't be partial. The shared base, probably where these fields are declared, has to change along with every subclass that assigns them: `ShoppingCartAsyncBusiness`, `AccountAsyncBusiness`, `CacheBusiness`, and the `*BusinessImpl` classes. Otherwise a stale `memoryStore = new ProductRestClient(...)` would either fail to compile or land in the wrong slot. I'm keeping the assignment order and the final `init()` call as they are, and updating the `CacheBusiness` comment that names `cacheHelper`. The base's `init()` and every other reader of these fields still need a look. A test should check that each field holds its expected type after construction and that `init()` still runs after all of them are set.